The dispatcher handles no result for kind 0 (the preorder promo-code request) or kind 12 (the signup user-info suggestion request). Both fall through to the reservation branch. Applying a promo code never updates the price and bonus figures or stops the loading indicator, and a failed promo request gives the user no feedback. At signup, suggested email, name and surname never prefill the form. Both kinds should react to their results. Loading should do nothing, and success and failure should each produce the right screen events. Several other branches also need to keep compiling against the updated Compose, semantics, product-state and game-effect APIs.

Right now `invoke` switches on `kind`, and any kind without a branch ends up in the reservation branch. Kinds 0 and 12 have no branch, so a `PreorderViewModel` or `SignupViewModel` payload paired with a `ResultState` reaches code expecting entirely different types. At best that does the wrong thing. More likely a cast throws. That is why promo-code and signup-suggestion results never reach their screens.

For both kinds I'm not following the `ResultState` handling in the bookmark loader in `ActionInvoker`, which emits a loader on `Loading` and emits nothing for other subtypes. `Loading` is a no-op. `Success` and `Failure` each get their own handling. Any other subtype throws `NoWhenBranchMatchedException`, so a new subtype shows up immediately at runtime and is not silently ignored. I could have written a generic helper taking success and failure lambdas. But each branch here casts its payload and value inline, so a self-contained branch per kind matches the rest of the dispatcher.

For kind 0, a `Success` value must be a `Pair` of `IntPair` and `PersonalDomain`. I send `BookmarkState.BookmarkViewport` built from the two ints plus `priceWithBonuses` and `earnedBonuses`, then `StopPromocodeLoading`, in that order. On `Failure` the throwable must be a `ParsedError`, or the cast throws. I log it with `Logger2.e`, send `StopPromocodeLoading`, and only then post `CheckoutNavigation.NavigateToLink` with the message from `HttpErrorMapper.messageOf`. The ordering matters because the loader should be gone before navigation is posted.

For kind 12, a `Success` carries a `UserInfoSuggestionResponse`. I store `lastEmail`, `lastName` and `lastSurname` exactly as received, nulls included. Each non-null value becomes a `FormField` holding the formatted text and the matching `validateEmail` or `validateName` result. A null becomes `FormField(0)`. All three go out together in `SignupChange.SuggestionRequestSuccess`. The formatting goes through `PhoneUtils.formatPhone` even for the email and the names, and that deserves a look. On `Failure` the `ParsedError` cast still has to succeed, but nothing is logged, and only `SignupChange.SuggestionRequestFailed` is sent.

Other branches need updating too. The types around them have moved. Kind 11 now casts its scope to `K_2` where it used `DisposableEffectScope`. Kind 16 casts the controller to `A1_2?`. Kind 18 receives an `I_2` and sets the description and role through `F_2.c` and `F_2.f`. I'm unsure what these short names stand for. The role now goes in as the integer 5 where it was `Role.Image`, and I need to confirm that still means an image role. The product mapping calls `changeProductState(p, event.newState)` under its new signature. The game branch dispatches `GameEffect.SecondEffect` with a `score` argument. `Logger2` now comes from `logging.Logger2` directly. Sibling dispatchers are making the same move to `K_2` and similar names, so these have to stay in step.

Tests should cover the following:
- Kind 0 with `Loading` emits nothing.
- Kind 0 with `Success` emits the viewport event and then `StopPromocodeLoading`, with the right four values.
- Kind 0 with `Failure` logs, stops loading and posts the link navigation in that order.
- A non-`ParsedError` throwable causes a `ClassCastException` in both kinds.
- Kind 12 with all-null suggestion fields stores nulls and sends three `FormField(0)` values.
- Kind 12 with populated fields carries the validation results.
- Kind 12 with `Failure` sends only `SuggestionRequestFailed`.
- Kinds 11, 16 and 18 still behave as before, including the no-op in kind 16 when the controller is null.